The restart lambda app.richtext3.ValueLambda has a third kind that calls a single-address overlapping-icon row on h_2, and h_2 has nothing to answer that call, so this path cannot build. That row should draw one icon address with the same icon size, overlap and modifier as the other two kinds.

Today h_2 ends after the block that calls source.trySetException(IllegalStateException(status.toString())). It has no composable that takes a url string together with an icon size, an overlap, a modifier, a composer and change flags. ValueLambda's third kind calls such an entry point, so it has nothing to resolve to. Its first two kinds draw app.ui.support.AbstractDecoder.OverlappingIcons with the same size, overlap and modifier, passing a set of addresses. The closest reading of the third kind is the same row with exactly one address.

I'll add a @JvmStatic n on h_2 that wraps the url in setOf(url) and forwards everything else, composer and changed included, to OverlappingIcons. I won't write a separate icon drawing. That keeps the look in line with the other kinds and avoids guessing at a body. The modifier stays nullable so I can pass it straight through. A test should pin down that a lone url renders exactly as a one-element set passed directly to OverlappingIcons.